The data source editor's driver files panel needs to find out when a driver changes, so it can refresh what it shows, for example the hint on the empty jar list once the driver has files. Today DatabaseDriverManager only stores drivers, and nothing can subscribe to updates. UI parts need a way to listen for driver changes, and that subscription must end when the UI goes away.

Right now DatabaseDriverManager keeps a LinkedHashMap of drivers, and updateDriver is a synchronized method that puts the driver under its id. It tells no one. A listener interface with driverUpdated and driverFilesDownloaded is coming, but the manager has no way to register listeners or to call them. I'll keep the listeners in a CopyOnWriteArrayList, so a listener can add or remove itself while we iterate, without extra locking. The map update stays inside synchronized (this). Listeners are notified after the lock is released, so a callback that calls back into the manager or touches the UI cannot deadlock or run while the monitor is held.

For registration I'll use a Disposable parent and not a matching remove method. Disposer.register removes the listener when the parent is disposed, so a closed panel cannot leak through this singleton. Download notifications will probably need a similar hook from whatever code fetches the files, and that still needs a look. A test should check that a listener added under a parent gets driverUpdated when updateDriver is called, and stops getting it once the parent is disposed.